The host-monitor request code is cluttered with explicit int casts on values that are probably already ints or narrower types, such as the protocol code bytes and command lengths. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same bytes on the wire and the same loop behaviour.

In the netstat request builder, each of PCode1 through PCode4 is cast to int before it goes to dOut.write. The loop bounds against CmdLength and CmdLength2 are also cast to int. write(int) sends only the low byte of its argument, and byte, short or char values widen to int on their own. So if these fields are ints or narrower, which I expect, the casts change nothing. The same is true of the comparisons with the int counter s. The same pattern appears with PCODE1 through PCODE4 in Command_5, so I'm cleaning both the same way rather than leaving one style in each file. I still need to look through the other request builders for the same idiom.

The one case to watch is a field declared long. There, the cast truncates, and dropping it would change the argument. For write, the call would no longer compile, which I'd notice at once. For the loop bound, a long compare would still compile, but it only differs from the truncated one for values past int range. That can't happen for a command length. I'll confirm the declared types before settling this. A test should capture the full request byte stream and the parsed reply for a sample command, and show they match byte for byte before and after.